The Robolectric activity tests each carry their own copy of the same scaffolding. They install the same four sample apps one by one, lay out a ListView or RecyclerView by hand, search its children for a label, and click through context-menu dialogs. The copies have started to drift. FreezeActivityTest should use shared helpers for this, so that fixes and changes land in one place.

FreezeActivityTest's setUp calls the statically imported install four times for com.b/beta, com.a/Alpha, com.c/Charlie and com.d/delta, each with its own flags, and then marks com.d as customized. Its private list() helper measures the ListView at 480 by 2000, lays it out, and returns it. row() walks the children of that list looking for a CheckedTextView whose text matches the label, and throws "no row …" otherwise. HomeActivityTest and FreezeManagerTest repeat almost the same code with RecyclerViews, and they already differ: they lay out at a height of 800, and FreezeManagerTest installs only three apps. TestApps is the natural home for this, since every test already calls its reset and holdTasks.

The plan is for setUp to call TestApps.installSampleApps() and keep the addCustomizedApp("com.d") call here, because only this test needs it. row() becomes a cast of TestApps.item() over the ListView found by android.R.id.list, so the local list() helper and the static install import go away. One thing still needs checking. item() has to do the layout itself, probably through laidOut(), because row() no longer lays the list out first. laidOut() uses a height of 2000, so all four rows should still fit and be found. The existing assertions on rows and checked state need to pass unchanged, and those tests are what pins this behaviour down.